When a staff member changes their avatar or picks a new area on the user data screen, the profile update sends zero for longitude and latitude. This wipes the location stored on the server. Saving an avatar or area should leave the existing coordinates as they are.

Right now UserDataActivity calls updateUserInfo with 0, 0 for longitude and latitude in two places: the avatar upload callback and the city picker. Both send the current avatar and area fields, but the coordinates are hard-coded to zero. Any edit to the avatar or area therefore also resets the user's location. The cause is that StaffBean never carries lng and lat, so the activity has no real values to send. I'll add both fields as doubles to StaffBean with getters. The activity can then hold them in mLng/mLat alongside mProvince, mCity and mDistrict, and pass them through.

StaffBean is Parcelable. The two doubles have to be read in the Parcel constructor in the same order they are written in writeToParcel, placed after red_packet_num, or every field read back is corrupted. If the server omits lng or lat, the field probably stays at 0.0, which matches today's behaviour. The other updateUserInfo callers still need a look.

A test should load a staff record that has a longitude and confirm that after an area change the stored lng is still 116.4, not zero.